The shared callback dispatcher is harder to read than it needs to be. The code that updates the add-picture screen's "select all" icon and count label casts the activity's binding to its concrete binding type on every use. The left-click handler for the QR-scan receive screen switches on the callback type, but both branches do the same thing. I want this code tidied so it says only what it means, with no change to what happens on screen or when the back button is pressed.

In the branch of CallbackDispatcher that updates the add-picture screen, the selected count is compared with AddPicActivity.getAllNum. When they match, the all-selected flag is set and ivAll shows ic_select_all_on. Otherwise the flag is cleared and ivAll shows ic_select_all_off. After that, saveTv gets the add_count_format string. All three view accesses cast addPicActivity.mDataBinding to ActivityAddPicBinding. If mDataBinding is already declared with that type on AddPicActivity, which is probably true, the casts do nothing, and the ActivityAddPicBinding import exists only for them. I still need to confirm that the field's declared type exposes ivAll and saveTv. If it is a generic base binding type, dropping the cast will not compile.

onLeftClick switches on this.type. Case 1 and the default case both call onBackPressed on this.target cast to FileReceiveScanQrActivity, so the switch has no effect. I will replace it with the single call. Behaviour stays the same for every value of type, including values other than 1. I will not remove the cast to FileReceiveScanQrActivity, because target is held under a wider type.

The same cleanup is happening in VideoAlbumLoadCallback: a redundant Context cast, a needless local variable and explicit boxing are going away there. I am keeping this change just as narrow. Since nothing should behave differently, the useful checks are that the project compiles, that ivAll switches between the on and off icons as the selection reaches and leaves the full count, and that the left button on the QR screen still goes back.